Calling disconnect() on the push-socket client can misbehave if it happens while the background connect is still running, or before the streams exist. The connect can finish afterward and leave a live socket nobody will close. disconnect() can also throw a NullPointerException when some streams were never opened. Disconnect should always leave the client fully closed, whatever stage the connection has reached.

Right now connect() submits a task to mThreadPool that assigns the field socket straight from new Socket(...) and then goes on to set keep-alive and, probably, open the streams. disconnect() shuts down the pool and, if socket is non-null, closes socket, is, isr, br and outputStream with no null checks. That leaves two gaps. If disconnect() runs while the blocking Socket constructor is still in progress, it sees a null socket and skips closing. When the constructor returns, the task publishes a connected socket that leaks. shutdown() doesn't interrupt a running task, so it doesn't prevent this. If disconnect() runs after socket is assigned but before the streams are opened, calling is.close() throws a NullPointerException.

My plan is to add an mDisconnected flag. I'll build the socket into a local variable, then under a lock on SocketClient.this check the flag. If it is set, I close the local socket and return; otherwise I publish it to the field. disconnect() sets the flag under the same lock before it shuts down the pool or closes anything, so each connect either sees the flag or has already published a socket that disconnect will find. Each stream also gets its own null check. A test should call disconnect() while the connect is still in progress and check that the resulting socket ends up closed. It should also check that disconnecting before the streams open does not throw.